The ScoutLocal API module takes its live API through a wrapper type, `ja2`, from the `com.fenlazo.familyshield.wind.realm` package, and what that type means is unclear. The provider should take Dagger's standard `Lazy` instead, so the binding is readable and matches the rest of the dependency-injection code.

Right now `provideScoutLocalApi`, qualified `@ScoutLocal`, takes a `@LiveApi` `ja2<ScoutLocalApi>` and returns `live.get()`. Its factory, `ScoutLocalApiModule_ScoutApiFactory`, builds that argument by passing the provider to `na2.a`. I am moving that factory to `dagger.internal.Factory`, and it will hand over `DoubleCheck.lazy(apiProvider)`, which gives a `dagger.Lazy`. The module's parameter type has to become `dagger.Lazy` too, or the factory's call to `ScoutLocalApiModule.instance.provideScoutLocalApi` will not compile.

The method calls `get()` right away, so the laziness buys little here, and taking `ScoutLocalApi` directly would be simpler. I am keeping the lazy parameter anyway, because that keeps the factory's shape and the `@LiveApi` qualifier unchanged. The same switch is happening in the retrofit module, its companion factory, and other imports. Any remaining `ja2` users probably still need a look.

A test should check two things: the `@ScoutLocal` binding returns the very instance that the `@LiveApi` provider supplies, and it is never null.